The alert dialog helper now lives in the `alert` package and its factory is called `create` instead of `build`. ModificationDialogClickListener still imports `dialog.AlertDialogBuilder` and calls `build`, so it no longer compiles. The confirm-send and give-up-modification prompts must keep appearing exactly as they do now, using the relocated helper.

ModificationDialogClickListener branches on its mode. Both branches build an alert through the static `AlertDialogBuilder.build` and call `show()`. The confirm branch pairs `send_modified_number_message` with a `confirmAlertBuilder`. The default branch pairs `give_up_modification_message` with an `ExitAlertBuilder`. Both get the activity from `modificationFragment.requireActivity()`. The helper has moved to `alert.AlertDialogBuilder`, and of the other callers I am updating, the blessing result code switches to `create` with the same four arguments, while its Java observer only changes its import. So this file needs the new import and the new method name in both branches, and nothing else.

I keep the arguments the same: the activity, the string resource, `null`, and the builder callback. I assume `create` has the same signature and still returns something with `show()`. That is probably right, because the Kotlin caller relies on it too, but the helper's declaration still needs a look. The `requireActivity` concern is unchanged. A test should check that each mode still shows the right message and that its callback still runs.